When a temperature event is edited in the school temperature screen, the object being built shares its time calendar with the original record. Editing the new entry's time can then silently change the original entry as well. Each copy should have its own independent time.

When mTemperatureInfo exists, the code building the new information object copies its _eventId. It then assigns mTemperatureInfo._time directly to information._time. That makes both objects point at the same GregorianCalendar. GregorianCalendar is mutable, so any later set or add on information._time, probably from a time picker or an adjustment before saving, also changes the original mTemperatureInfo. A cancelled or failed edit would then still alter the displayed or cached original.

Right next to it, _modifyTime is already copied by casting clone() to GregorianCalendar, so I use the same pattern for _time. I don't add a null check for _time the way _modifyTime has one. I'm assuming an existing temperature record always carries a time, but that assumption is worth checking. When mTemperatureInfo is null, a fresh GregorianCalendar is still created. A test should change information._time after building it and confirm that mTemperatureInfo._time is unchanged.